Several file-storage helpers misbehave on edge cases. When copying to a file fails, the source stream is left open. A temp file requested without an extension gets a literal ".null" suffix. The app-file and publication-file path checks can crash when a device reports an external files directory as unavailable. All three should behave correctly.

There are three small defects in FileStorage. First, in the copy path the catch block logs with Timber and returns null but never closes `stream`. On that failure path the input is leaked. I'll close it inside runCatching so a second failure during close can't escape the catch block. I'll still need to check how the success path handles closing, and whether close happens somewhere I can't see from here. Second, `createTempFile` interpolates `".$extension"` even when `extension` is null, which produces a ".null" suffix. File.createTempFile already takes a nullable suffix and uses ".tmp" for null, so passing `extension?.let { ".$it" }` gives the natural result without adding a branch.

Third, `getExternalFilesDirs(null)` can contain null entries, for example when a storage volume is unmounted. The Kotlin signature hides this as a platform type, so `it.isAncestorOf` and `it.resolve` can throw NPE. In `isAppFilePath` I'll use a safe call compared to true. In `isPublicationFile` I'll switch map to mapNotNull. The existing takeUnless-isEmpty fallback to false still covers the case where everything is filtered out. Tests should cover: a null extension yields a file without ".null", a null entry in the dirs array doesn't crash either check, and the stream is closed after a failed copy.